If the first-time main menu screen is recreated while sign-in is running (for example on rotation), finishing sign-in starts the next screen and finishes from the old, destroyed activity instead of the one on screen. Sign-in should complete against the current activity, so the visible screen moves on and does not stay stuck on the updating view.

When the activity comes back and finds signInTask still in AsyncTask.Status.RUNNING, it calls attachActivity(this) and shows updatingScreen. Today attachActivity only reassigns the activity field. The me field stays bound to the instance that created the task, and onPostExecute uses me to start screens and call finish. After a configuration change, that work lands on a dead activity, and the new one is left showing the updating overlay. The fix is to move me along with activity inside attachActivity.

I could instead change onPostExecute to go through activity and drop me. But I'm not sure what else reads me, so keeping both fields and setting them together in one place is the smaller change. The comment at the call site has to be updated, because it currently claims me deliberately stays put. detachActivity probably nulls activity; I still need to look at whether it should clear me too, and whether onPostExecute copes with a null reference if the task finishes while detached. A test should rotate during sign-in and check that the next screen is started and finish is called on the new instance.